The categories filter screen no longer compiles now that the books list's intent builder and the section views' callback API have changed. Tapping a category item should still open the generic "books" list filtered by that category and item.

Right now `createFilterSection` builds a `FilterSectionsFragmentView`, calls `createView(section)`, and wires its callback with `setOutput(...)`. The `openBookCategory` handler starts `BooksActivity.buildIntent` with the `R.string.books` title and the named arguments `categoryItemId` and `categoryId`. `BooksActivity.buildIntent` now names these parameters `sectionItemId` and `sectionId`. The views also expose the callback as a Kotlin `output` property, and Kotlin callers cannot call a Kotlin property's setter by its `setOutput` name. Those two mismatches are why this file fails to build.

I am fixing the call sites, not adding compatibility overloads or a Java-style setter. Other callers such as `BookDetailsActivity`, `BookDetailsActivityObserveDetailClick` and `OfferedBooksAdapter` are moving to the new names too. The one real risk is the mapping: `categoryItemId` goes to `sectionItemId` and `categoryId` goes to `sectionId`. Swapping them would still compile but would open the wrong list. The title and the callback body stay as they are. A test should open a category item and check that the started intent carries both ids under the section keys, probably by reading the extras that `BooksActivity` itself uses.